The personal album presenter, like many other model and presenter classes in the app, picks its background thread through a single-letter scheduler accessor, `Schedulers.c()`. Nobody reading it can tell which thread pool that is. These calls do network and storage work: deleting photos, loading the background-wall album, fetching the top photo and uploading images. They should plainly run on RxJava's I/O scheduler, with results still delivered on the Android main thread. That makes the threading obvious at a glance, keeps it consistent with the rest of the codebase, and avoids depending on an unclear alias.

Each operation in `PersonalAlbumPresenterImpl` builds an Rx chain with the same shape. `deletePhotos`, `getBackGroundWallAlbum`, `getTopBackGroundWallPhoto`, the emitter-based block that ends in `emitter.onNext(0)`, and the upload chain that calls `batchUpdateAlbum` all subscribe on `Schedulers.c()`. They then observe on `AndroidSchedulers.mainThread()` and post results into LiveData or the view. What `c()` resolves to is unclear from its name. The work in every case is request or storage I/O, so the intended scheduler is `Schedulers.io()`. The same cleanup across the project treats `c()` and `b()` as `io()`, `a()` as `computation()`, and the odd `.n(...)`/`.k()` as `subscribeOn`/`subscribe`. I am following that mapping so the whole app agrees.

I am only swapping the `subscribeOn` argument in the five chains here. The `observeOn(AndroidSchedulers.mainThread())` calls stay as they are, and so do the consumers, the error logging through `LogUtil.debug`, and the early returns. A null `url` in the delete path and a null `topBackGroundPhotoUrl` still return before any request is built. A null `udbId` is still sent as 0. I considered `computation()` for the emitter block, but what it does looks like I/O-bound preparation, and using `io()` keeps it matched to the other calls. If `c()` was ever a different pool, thread counts could shift slightly. Because the work is I/O, `io()`'s unbounded cached pool is the right fit. The many other classes using `c()`, `b()` and `a()` need the same treatment, and any remaining callers of those accessors still need a search.

A test should replace the I/O and main-thread schedulers with trampoline or test schedulers through the Rx plugin hooks. It should then check that the delete, top-photo and album LiveData receive the results, and that the upload path ends by calling `showEmptyView` on the view. It should also confirm that a null URL updates no LiveData.